Several test classes each carry their own private helpers for writing a string to a file and reading a file back as text. The copies have drifted: one decodes as ISO-8859-1, others as UTF-8; one returns empty text for a missing file, others throw; one guards against a negative read count, one does not. The key server tools test should use one shared, consistent way to read and write fixture files, so tests stop duplicating and diverging on this boilerplate.

Right now `KeyServerToolsTest` defines private static `write` and `read`. They write UTF-8 through a `FileOutputStream` and read the whole file with a single `in.read(b)` into a buffer sized from `f.length()`, decoding as UTF-8. Its `read` passes `n` straight into the `String` constructor and throws if the file is missing. `ServicesBootstrapTest` has near-identical copies that clamp `n` with `Math.max(n, 0)`, and `TestNetworkingTest` has a `read` that returns "" for a missing file but decodes ISO-8859-1. These are three copies of one idea with three behaviours.

All of these tests already depend on `ChildJVM`, so I'm putting public static `write` and `read` there rather than creating a new utility class. Each test calls `ChildJVM.write`/`ChildJVM.read` and drops its private helpers and the now-unused `FileInputStream`/`FileOutputStream` imports. For the shared `read` I combine the behaviours: return "" when the file doesn't exist (the networking test polls a log that may not exist yet), clamp the count with `Math.max(n, 0)`, and decode as UTF-8. The networking test switches from ISO-8859-1 to UTF-8. The marker it searches for, "[c1] hello rig", is plain ASCII, so the match should not change.

One consequence for this test: when `trustpoint.xml` is missing, `read` now returns "" rather than throwing, so the test would build an empty `<List></List>` and fail later in the child JVM, not at the read. The single-call read also stays as it was. Existing tests exercising `verifyKSAgainstStandIns` are the check here. Nothing new needs pinning beyond the fixtures still being written and read correctly.